Two channel bugs. First, a channel set to mute all video streams by default still publishes video on join, and one set not to mute does not publish. Second, when a user whose uid is not numeric leaves, the log report cleanup fails instead of removing that user.

On join, the channel checks mDefaultMuteAllVideoStream. When the flag is true it calls publishStream for RTC_MEDIA_STREAM_TYPE_VIDEO and reports onPublishVideoStateChanged with state 3. That is backwards. A muted-by-default channel should stay unpublished, so the check has to be negated. A test should set setDefaultMuteAllRemoteVideoStreams(true), join, and assert that the listener sees the publish state go to 1 and never to 3.

In the user-offline path, the handler already has uidLong, which it uses for removeVolume. The deleteUser call, though, runs Long.parseLong on the raw uid string. A text uid such as "guest" probably throws there, and cleanup never finishes. Passing uidLong keeps deleteUser consistent with removeVolume and with whatever didOfflineOfUid reports. I expect that fallback value to be -1, but I still need to confirm how uidLong is derived. A test should have a user with a text uid join and leave, then check that deleteUser receives -1.